The ranking of sales and profitability report no longer builds against the current product row model. Where it groups products by hierarchy and by customer, it assumes the hierarchy id is text and the customer code is a number. The row class now returns the hierarchy id as a Long and the customer code as a String. Every grouping in the report, whether by group, by customer, by hierarchy or over the whole branch, should match those types so the report compiles and still groups, totals and prints its sections as before.

The report splits each branch's RankingVendasProduto list with Collectors.groupingBy in five places. When the agrupador flag is on, it groups by RankingVendasProduto::getIdHierarquia and sorts each group by the chosen RankingVendasLucratividadeOrdem. When agruparPorCliente is on, it groups by getCodigoCliente. The summarized path builds DadosAgrupados per hierarchy, where the first item's getNomeHierarquia sets the ordering field, and per customer, where the first item's getNomeCliente sets the description and the acquisition costs are added up with BigDecimal. A last path groups by hierarchy only to gather every product of the branch into one list through an explicit iterator.

All of these declare their map and entry types by hand. The hierarchy maps use String keys and the customer maps use Long keys. That no longer matches the getters. getIdHierarquia returns Long and getCodigoCliente returns String, so the type groupingBy infers from the method reference conflicts with the declared Map and Map.Entry types, and the class fails to compile. Nothing in the grouping logic is wrong. Only the declared types are stale.

The fix I want is to swap the declared key types: Long for every hierarchy grouping and String for every customer grouping. This covers the Map, the Map.Entry in each for-each loop, and the Iterator<Map.Entry<...>> in the last path. I could instead convert inside the classifier, for example by turning the id into a string, so the old declarations would still compile. I don't want that. It adds a conversion at every call and keeps a text key type for a value that is numeric in the model. It would also hide any later change to the getters. The getter types are the source of truth, and the declarations should follow them. None of the loop bodies read the key. They only use getValue(), the first element's names and the summed values, so no other code in the report needs to change.

There are edge cases to check. groupingBy rejects a null classification key. If a row can come back with no hierarchy id or no customer code, the report would fail at that point. That behaviour is separate from the key type, but I still need to look at whether the query always fills those columns. The maps are HashMaps, so group iteration order is unspecified under either key type. The per-group lists are sorted explicitly, and the DadosAgrupados entries carry their own ordering field, so they are probably sorted later. I also need to confirm that the flattened list built in the last path is ordered after it is gathered, and does not depend on the order in which the map yields its entries.

Similar key and element type mismatches appear in other places in the project, such as maps keyed by filial code and lists of criticisms or product types, so this is probably part of a wider effort to align callers with changed model types. In this class, the only work is making all five grouping sites agree with the getters. I should still search the class for any other use of getIdHierarquia or getCodigoCliente that assigns the result to a typed local.

A test should build a few RankingVendasProduto rows for one branch. They should share some hierarchy ids and customer codes and differ in others. The test should check that the hierarchy grouping yields one group per distinct Long id and the customer grouping one group per distinct String code. It should also check that the summed acquisition cost per customer equals the sum of its rows. Finally, it should check that the flattened branch list contains every input product exactly once.